The gradient components compare and store the gradient direction as bare numbers 0 to 3. The default constructors pass a literal 0, the range checks test against 3, and the paint code branches on 0, 1, 2 and 3. The library already has named direction constants that callers use, such as GRADIENT_VERTICAL and GRADIENT_DIAGONAL_TOP_RIGHT, but the component internals ignore them. The code should read in terms of those names and stay in step with them, with rendering, defaults and out-of-range fallback exactly as they are today.

Today ELGradientRectangle keeps gradientDirection as an int that starts at 0. Both convenience constructors delegate with a literal 0 and one cycle. The full constructor and setGradientDirection accept only values from 0 to 3 and fall back to 0 otherwise. In paintComponent, modes 0 and 1 branch on gradientDirection == 0, 1, 2 and 3 to build the vertical, horizontal and two diagonal GradientPaints. The comments explain what each number means, but the code itself says nothing about it. The same numbers are repeated in ELPanel, ELBevelText and BasicELLabelUI, while callers are meant to use the named GRADIENT_* constants.

The problem is a mismatch of meaning, not a rendering bug. If the meaning of a direction value or the upper bound ever changes, every literal 0 and 3 across these classes has to be found by hand. A reader of the ladder of gradientDirection == 2 checks has to keep the comment in mind to know it means the top-left diagonal. So I'll replace each direction literal with its constant: GRADIENT_VERTICAL for 0, GRADIENT_HORIZONTAL for 1, GRADIENT_DIAGONAL_TOP_LEFT for 2 and GRADIENT_DIAGONAL_TOP_RIGHT for 3. This covers the field initializer, the constructor delegations, the range checks with their fallbacks, and every branch in both paint modes.

I'm keeping the if/else-if chains rather than turning them into a switch or an enum. An enum would change the public int-based API that callers and the other components rely on. A switch would be a larger rewrite than this needs. For the bounds I'll write the upper check as <= GRADIENT_DIAGONAL_TOP_RIGHT and keep the lower bound as >= 0, with the fallback set to GRADIENT_VERTICAL. This relies on the constants being 0 through 3 in that order, with top-right the largest. I need to confirm those values in the constants definition, because if they differ, the clamp and the branches would quietly change behaviour. I'll leave the non-short-circuit & in the range checks alone, since both operands are plain comparisons with no side effects and the existing comment already explains it.

Using the bare names inside ELGradientRectangle needs the constants in scope. ELPanel and ELBevelText implement ELGradientConstants, and BasicELLabelUI qualifies them through ELLabel. The class line here shows only extends JComponent, so I still need to check whether this class implements the interface on the following line, and add it if not. The other components get the same treatment: ELPanel's constructors and its mode 0 and mode 1 branches, ELBevelText's field, paint branches and both setters, and BasicELLabelUI's branches. There are probably a few more places too. Literal 0 values used for gMode are a different concept and stay as they are. numberOfCycles and percentCenter also stay as they are.

Some edge cases have to behave exactly as before. A direction of -1 or 4 passed to the constructor or to setGradientDirection must still end up vertical. A cycle count below 1 must still keep the earlier value of 1. In mode 1, the diagonal directions must still ignore percentCenter. The comments that still say "0..3" or "Direction 3" remain true as long as the constants keep those values, so I can leave them.

A test should check that each of the four constants equals 0, 1, 2 and 3 respectively. It should check that a default-constructed rectangle reports a vertical direction. It should check that setGradientDirection with -1 and with 4 both fall back to GRADIENT_VERTICAL, while GRADIENT_DIAGONAL_TOP_RIGHT is accepted unchanged. Finally, it should paint a small component in each direction for modes 0 and 1 and compare corner pixel colours before and after the change.